PromoListController still calls the fragment through short, unclear method names (q0, D0, D) and imports AppConfig, ChatCursor and ParamMap from packages that are being renamed. It should use the standard Fragment API names and the new package locations so it stays readable and compiles alongside the other renamed files.

Right now init stores fragment.q0() as the fragment's view. The bind step returns early unless fragment.D0() is true, and getActivity() returns fragment.D(). The comment says D0 guards "fragment not attached", so these map to getView(), isAdded() and getActivity() on androidx Fragment. Other classes, such as fg_duo, are moving the same way, to onCreate, onDestroy, onPause and so on. The config and data classes are leaving app.config and app.data for config and data. I'm making the same import moves here so this file agrees with the rest.

Behavior should stay the same. Promos still bind only when the fragment is added, and getActivity can still return null after the fragment detaches, so callers need the same care as before. I'm keeping the cast to fg_promo. Still to check: whether fg_promo itself overrides these lifecycle names, and whether any other caller uses the old names. A quick test should confirm the list binds when the fragment is attached and is skipped once it is detached.